When publishing a video post, the post is sent before its cover image is ready, so it can go out without a cover. A video post should be published only once its cover has been generated and attached, the same as other post types.

For video posts, PublishScene asks CoverImageUtil to build a cover asynchronously. On success, the callback adds a cover item with its width and height to saveCreateDynamicBean.mediaFile. But the code after that call keeps running right away. It reaches the shared tail that sets draftFilePath, sets PUBLISHING, calls post() and pops to root, and all of that probably happens before the callback fires. So the bean is sent without the cover.

I'll do those publish steps inside the Success branch, after the cover is added: set draftFilePath to draftPath, set PUBLISHING to true, call post(), then popToRoot. After the async call, I'll return so the video path no longer falls through to the shared tail. Waiting synchronously would block the UI, so finishing inside the callback is the better fit. I need to check that draftPath already holds its final value when the callback runs. The Failure branch prints an error and now publishes nothing, so it still needs a look. A test should confirm that post() happens only after the cover is in mediaFile, and only once.